After switching the data type in settings and starting a re-measure, a reading larger than the chart's current range widens the X chart, but the other pass's points no longer land where they belong. Both passes should stay at their correct values when the axis grows, so the chart can still be trusted after a re-measure.

When a value falls outside the X range, the widening code rebuilds the x labels. It then re-indexes old entries by removing the cached offset, m_MaxValue_AxisX_Cached, and adding the new m_MaxValue_AxisX. That loop only walks mLineDataSet, the set being drawn into now, so the other pass keeps indices computed against the old zero. Both widening paths have the same loop, and I need to make each of them walk every data set in mData. A second cause sits in the redraw path. After a data-type change the readings are redrawn on a range fitted to them, the peak magnitude plus 20. That path passes mValueMax_Int straight to AddListDataToChart_OD but leaves m_MaxValue_AxisX, m_MinValue_AxisX, m_IndexOfZero_AxisX and the cached offset unchanged, so a later widening subtracts the wrong offset. I need to set those fields from mValueMax_Int there. Recording the fitted range is simpler than recomputing the offset from the chart later.

Separately, the current-depth calculation reads m_ListData_P_FileCached.get(0) when the negative cache is empty. If the positive cache is also empty, that probably fails. I'll fall back to the start depth instead. The test should drive this exact flow: two passes, a data-type change, a negative re-measure at 1.0, then -99. It should assert that both sets' points end up exactly as expected, so the 1.0 reading shows -99 and the positive pass stays at 20 and 10.